Reading a group's join status currently requires an explicit cast to JoinStatus every time the first entry of getJoinStatus() is accessed, both in the teacher group fragment and in the group detail screen. The join-status list should be typed so callers read the status directly, without unchecked casts that hide type mistakes and clutter the code.

Right now GroupTeacherFragment and GroupDetailActivity call getJoinStatus().get(0), cast the result to JoinStatus, and then compare getStatus() against "requested" and "active" ignoring case. The cast is needed only because the accessor on the models returns a raw or untyped list. The compiler therefore can't tell whether the elements really are JoinStatus, and every caller repeats the cast. The better fix is to give the list field and accessor on GroupData and GroupDetails the element type JoinStatus, rather than adding helper methods or more casts at call sites. Those model files probably need that change, and I still need to check how they are populated from the network response.

Once the list is typed, the casts and the now-unused JoinStatus imports come out of both callers. The branching stays the same. It still reads only the first entry, and a null status would still throw. A test should parse a group with a "requested" and an "active" join status and check that each branch triggers as before.